The test `topicListenersAreCalled` initializes a real FirebaseApp, and Firebase then makes its own HTTPS calls that can leave the test machine. The test should keep working and never reach the network, so it is hermetic and gives the same result offline or in CI.

Right now `topicListenersAreCalled` builds a FirebaseApp with a fake application ID, project and API key, installs Play services through Robolectric's package manager shadow, and then asserts that none of the resulting tasks succeed. The fake credentials mean the calls should fail, but Firebase still opens real HTTPS connections to do it. So the test depends on network access, and it sends traffic off the machine every time it runs. I want those connections to fail locally and quickly.

I don't want to mock Firebase internals. Instead, for the length of the test, I'll set the JVM's `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to a port I get by binding a `ServerSocket(0)` and closing it right away. That port is then very probably closed, so connections are refused on loopback. The properties are global, so I'll clear both in the existing finally block next to the app delete, so other tests aren't affected. This probably only covers clients that read the standard proxy properties, which I still need to check for Firebase's HTTP stack. The assertion that nothing succeeds stays the same and should still hold.